When a running countdown is stopped before it ends, it does not actually stop. The finish callback fires immediately, but the countdown keeps ticking, and it probably fires finish a second time when it would have expired. Stopping early should finish the countdown exactly once and leave no further ticks, so that screens using it, such as the verification-code button, don't act on stale events.

Right now `MyTimerDown.stopTimer()` returns if `timeCount` is null and otherwise just calls `timeCount.onFinish()`. It never cancels the underlying countdown, so `onTick` keeps arriving afterward. The countdown's own finish probably comes later too and delivers a second `onFinish` to the listener. Hand-invoking `onFinish` only imitates the end of the timer. It doesn't halt the timer.

The fix is to keep a local reference to the current `timeCount`, call the existing `cancelTimer()` to stop its ticks and its own finish, and then invoke `onFinish` on the saved reference. The local copy matters because `cancelTimer` probably clears the field; that still needs a look. Calling `cancelTimer` alone isn't enough, because callers of `stopTimer` expect the finish callback to fire right away. The null guard stays, so stopping an idle timer still does nothing.

The test should use a 3000 ms timer. It idles the main looper 1500 ms, stops the timer, and asserts one finish. Then it idles another five seconds and asserts that the tick count didn't change and there is still exactly one finish.